This activity's code is hard to read. Fields and locals have names like handler3, isDualPressed and objString that don't say what they hold. The frame list is a raw ArrayList. Ints are turned into strings by appending an empty string. Two comments are wrong: one credits the JSON to gson.a, which doesn't match the call made, and one says setLoading(false) runs when showProgressView(false) is what runs. I want the names and comments to match what the code actually does, so the next person reading it isn't misled. Runtime behaviour must stay exactly the same.

This activity works, but several names hide their purpose. handler3 is the Handler that loadFrames posts its reload work to. It is created when the activity is constructed, so the work runs on that thread after onCreate returns. isDualPressed in thumbnailClickListener is set only when hasStoragePermission() fails and requestStoragePermissions is called. It really means "permissions were just requested, so open nothing this tap." In openFrameCategory, objString is the JSON of the FrameImageInfo that goes into the "FrameCategory" extra. frameList is declared as ArrayList<FrameImageInfo> but initialised with a raw ArrayList, which makes that assignment unchecked.

The comments have drifted too. The Javadoc on openFrameCategory says the item is sent as the string returned by gson.a. That name is unclear and doesn't match the method actually called, which is toJson. The comment in onActivityResult says setLoading(false) runs for every result, but the method just above it calls showProgressView(false). Both comments point readers at something that isn't there, so I correct them to name toJson and showProgressView(false).

I'm keeping this a pure rename and tidy-up rather than restructuring anything. handler3 becomes loadHandler, matching its only use in loadFrames. isDualPressed becomes permissionRequested, and objString becomes frameJson. The raw list gets the diamond. I considered folding the permission flag into an early return, which the two sequential ifs suggest. But that changes the shape of the listener for no behavioural gain, so the boolean stays and only its name changes. For the "start" and "total" extras I swap position + "" for String.valueOf(position). They must stay strings, because the receiving screen reads them with getString and parses them back with Integer.parseInt. String.valueOf on an int yields the same text as the concatenation, so the extras are byte-for-byte the same. The keys "start", "total" and "FrameCategory" and request code 555 stay exactly as they are, because onActivityResult's check and the reader on the other side depend on them.

Every use of each renamed symbol has to follow. loadHandler.post in loadFrames and the comment describing whose looper it runs on both need updating, or the comment would name a field that no longer exists. The sibling activities probably have the same kind of names, such as another numbered Handler and one-letter Bundle and Intent locals. They are worth a look so the cleanup reads consistently across screens.

Since nothing should change at runtime, a test should pin the observable contract, not the names. Opening a frame should start the viewer for result with 555, with "start" and "total" as decimal strings of the position and total and "FrameCategory" as the toJson of the item. A thumbnail tap without storage permission should request permissions and open nothing. A tap on an untagged slot should open nothing. A 555 result should still reload through loadFrames(2), and the progress view should be hidden for every result.